Pull-to-refresh on the fan feed list can show wrong results. When a refresh happens while an earlier page request is still in flight, the old response arrives late and is mixed into the fresh list, which leads to duplicate or stale entries. The refresh can also be blocked because loading is still marked as busy. In addition, the loop that updates the user's own superstar entry keeps iterating after it has found and updated that entry. A refresh should always start clean, and only responses to the current load should change the list.

At present reloadData clears dataList but does not tell the adapter, so the RecyclerView can briefly hold a stale view of an empty list. It also leaves isDataLoading unchanged. If a page request is still pending, the guard at the top of the load path returns early, and the refresh probably never fetches page one. When the old callback does fire later, onSuccess appends its page to the freshly cleared list, and onFailure shows its toast and resets state for a load that no longer matters. My fix is a counter that reloadData increments. Each load captures the counter value as a final local, and both callbacks return early if the value has moved on. I prefer this over trying to cancel the request because the ListCallback is a plain interface and I can't rely on being able to abort the underlying call. reloadData also resets isDataLoading and calls notifyDataSetChanged when the adapter exists.

I need to confirm that nothing else relies on a stale callback clearing isDataLoading. The reset in reloadData covers that case. Separately, in the superstar loop I add a break once the user's own entry is found and updated. That list has just been re-sorted by FeedUtil.sortSuperstars, and carrying on to iterate after that is pointless and risky. A test should start a load, then call reloadData, then complete the first callback, and assert that the list holds only the data from the new load.